The generated DAO code looks up cursor columns through a helper whose one-letter name, `CursorUtil.b`, says nothing about what it does, including what happens when a column is missing. The user roles query and the other DAOs should use clear, self-describing names, so reviewers can tell how column lookup behaves.

In `UserRolesDaoImpl`, the list query's `call()` resolves the "name", "description" and "userRole" indices through `CursorUtil.b`. It then passes those indices straight to `_cursor.getString`, and runs the userRole value through `userRoleConverter`. Nothing in the name tells a reader whether a missing column throws or hands back -1. That matters, because a -1 index would make the reads fail later and in a less obvious way. The lookup here should clearly be the throwing one, so I am naming it `CursorUtil.getColumnIndexOrThrow`. I am keeping the helper instead of calling `Cursor.getColumnIndex` directly, since that call returns -1 without complaint. I still need to check that `CursorUtil` actually exposes that method with this signature.

The same renaming applies to the workspace, channel and call log DAOs. The channel DAO also gets `RoomSQLiteQuery.acquire`, `DBUtil.query` and `createLiveData`. This file already calls `DBUtil.query`. A test should check two things: the user roles query still returns rows with a converted role, and a cursor that lacks one of the expected columns throws.